In ResyncFragment's paging logic, the flag `isSingleIteration` is misleading. It is set when a batch module returns a full page, which means more pages must follow, so the name says the opposite of what it tracks. This makes the resume-request logic hard to read and easy to break. The name should state what the flag actually records, with no change in behaviour.

Today `isSingleIteration` starts false. It becomes true only when `isModuleWithBath(moduleName)` holds and `jsonArray.length()` is at least `Common._skip_Value`, meaning a batch module sent back a full page. When it is true, `runObj.nextPage(skipValue * pageIndex, pageIndex + 1)` is called even if `pageIndex` has reached `totalIteration`, and the label shows "Batch %d" instead of the page count. So the flag means "this page was full, keep asking," which is the reverse of "single iteration." The nearby comment already says a short page ends the module. I'll rename it to `isFullBatchPage` and leave the condition and branches alone.

I'm keeping the flag rather than inlining the condition. It is read in two places, the continue check and the label choice, and one named value keeps those two in step. The same idea in SyncActivity is being renamed too, with `i`/`j` becoming `moduleIndex`/`pageIndex`, so the terms line up across both classes. Since this is only a rename, a test would just confirm the paging is unchanged. A full batch page should still request the next offset and show the batch label, and a short page should stop once `pageIndex` reaches `totalIteration`.